The top gainers/losers screen's helper classes, such as the TellaVo feed observer, reach the fragment's adapter and view model through static lookups on TopGainersFragment instead of using the fragment they already hold. I want them to use the fragment's own adapter and view model directly, so live price updates land on the rows the screen actually shows.

Right now TellaVoObserver calls TopGainersFragment.getAdapter(fragment) once per response inside its loop and twice more in the final refresh block. The other helpers use similar static calls, such as viewModelOf in the retry listener. The fragment keeps topGainerLooserAdapter and topGainersViewModel private, which is probably why these lookups exist. I'd rather drop that indirection than keep it: I'll make both members non-private and have each helper read fragment.topGainerLooserAdapter or fragment.topGainersViewModel. The observer then holds one clear source of truth and no longer depends on companion helpers.

The same switch applies to IndicesListObserver and NetworkRetryClickListener. IndicesListObserver clears and refills adapter.stocks in place, so showTopGainers should assign models.toMutableList() rather than the incoming list. The adapter is lateinit. If a feed response or a result arrives before it is set up, reading it throws, and that path still needs a look. A test should check that a feed response updates the matching stock row and notifies the adapter. It should also check that an offline retry sets isLoading to false.